The hashCode and toString helpers are spread across several overlapping utility classes, each with its own names, such as DataClassUtils, BuilderUtils, HashCombiner, HashUtils3 and LongHashing. The model classes should all use one consistent set of helpers, so the code is easier to follow and maintain.

In EqualizationProfile, hashCode starts from Boolean.hashCode(enabled) times 31, folds in name through DataClassUtils.hashWithString, then adds frequencyGains.hashCode(). toString goes through DataClassUtils.builderWith and BuilderUtils.appendClose. Other model classes do the same kind of work through HashCombiner, HashUtils3, LongHashing and differently named BuilderHelper methods. The duplication makes the code hard to read. I am moving these callers to the shared names in BuilderHelper, StringFormat and HashCombiner: BuilderHelper.hashLong for the folded name, and HashCombiner.buildStringBuilder plus BuilderHelper.finishWithBoolean for toString.

The field order stays as it is: enabled, then name, then frequencyGains. It still matches equals, so equal profiles hash alike. Whether hash values stay the same depends on how the new helpers treat a name and a null name, and I still need to check that. A test should pin down that equal profiles hash alike and that toString still produces "EqualizationProfile(enabled=..., name=..., frequencyGains=...)". The other callers move to the same helpers at the same time.